Recently assigned modules that come back from the server are not tied to the course they belong to, so the app cannot lead from such a module to its course. Each one should know its course position, the same way modules loaded within a course do.

Today getRecentlyAssignedModuleData only turns the response array into ModulesUtility objects. That leaves course_pos unset. Screens that open a module probably use course_pos to look up the owning course in HomeActivity.courseUtilities, so a recently assigned module has no way to get there. The response does carry course_id, and the loaded courses each hold both a course_id and a course_pos. So I can match on course_id and copy the course's position onto the module. I want this right at the parse step, so every caller gets filled-in models and no screen has to repeat the search.

There are edge cases. If a module's course is not among the loaded courses, course_pos stays unset, and callers probably still need to handle that. I compare with equals on getCourse_id(), which assumes the course's id is never null; that still needs a check. A test should load a few courses into HomeActivity.courseUtilities, parse a recently assigned answer whose course_id matches one of them, and assert the module's course_pos equals that course's.